The conditionals in Screen4's form-environment lookup and in its permission-error handling for `dispatchEvent` and `dispatchGenericEvent` are written as ternaries that evaluate to booleans, such as `cond ? x : cond` or `isThisForm ? !y : !isThisForm`. They hide plain AND/OR logic and are hard to review. `dispatchGenericEvent` also sets up a flag up front and changes it later inside the catch block. I want these rewritten into readable boolean expressions with the same behaviour, matching the cleanup going into the other screens.

In `lookupInFormEnvironment`, the current test `hasEnvironment ? form$Mnenvironment.isBound(symbol) : hasEnvironment` produces `isBound(symbol)` when there is an environment and `false` when there is none. That is exactly `hasEnvironment && isBound(symbol)`. Short-circuiting keeps the null environment from ever being dereferenced, so I can rewrite it directly. In the permission catch, `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm` gives `true` when the component isn't the form, and otherwise gives the negated name check. That is `!isThisForm || !IsEqual.apply(...)`. The nearby comment says PermissionDenied fires unless the form itself failed inside PermissionNeeded, and that reads naturally against the new form.

In `dispatchGenericEvent`, `isThisForm` is declared `true` at the top of the method and only flipped inside the catch when `this != componentObject`. Nothing outside the catch reads it. So I drop the early declaration and compute `boolean isThisForm = this == componentObject` locally, the same way `dispatchEvent` already does. I considered De Morgan-ing the condition to swap the branches, as Screen1 does with `this == component && IsEqual...` calling processException first. In Screen4 I keep the PermissionDenied-first ordering so the existing comments stay accurate, and Screen2 gets the same shape.

Edge cases: a null `form$Mnenvironment` must still return the default value, and the `IsEqual` check should only run when the component is the form. That second point is a harmless evaluation-order detail. Tests should cover four cases. First, a lookup with no environment, with an unbound symbol, and with a bound symbol. Second, a PermissionException from a non-form component, which should go to PermissionDenied. Third, one from the form in an ordinary event, which should also go to PermissionDenied. Fourth, one from the form in PermissionNeeded, which should go to processException. The last three should be checked for both dispatch paths.